The subscribeOn operator for Flowable has a few rough spots. Its subscriber class declares a public constant named SERIAL_VERSION instead of a real serialization version ID, so Java serialization ignores it. subscribeActual also builds the subscriber as a raw type and passes it on with a redundant cast, which causes unchecked warnings and hides type errors. The class should compile cleanly with proper generics while behaving exactly as it does now.

SubscribeOnSubscriber extends AtomicReference<Thread>, which is Serializable. It declares a public static final long SERIAL_VERSION, but the serialization machinery only recognizes a static final long named serialVersionUID, so the constant does nothing. I keep the same numeric value and rename the field to serialVersionUID, making it private. I need to confirm nothing else reads SERIAL_VERSION. In subscribeActual the subscriber is built as a raw SubscribeOnSubscriber. That produces unchecked warnings, and it lets a mismatched Subscriber type through unnoticed. Typing it as SubscribeOnSubscriber<T> with the diamond fixes this, and the (Subscription) cast before onSubscribe is unnecessary too, because the class implements Subscription directly.

The order of calls stays the same. The downstream still receives the subscription before worker.schedule runs, so early requests are still stored until the upstream arrives. I'm doing the same cleanup in sibling operators that use the same constant pattern. A test only needs to confirm that subscribeOn still delivers items and honors requests made before the upstream subscribes.